The report card tab on a student's dashboard has two problems. First, an average such as 15.7 can end its count-up animation showing "15.69", because the float value sits just below 15.7 and the display truncates rather than rounds. The same thing happens to exam percentages like 66.67. Second, when a staff member opens several students in turn and the server is unavailable, the cached card can belong to the wrong student. Each student's own saved card should be shown, and averages should end on their true value.

The two average fields animate from 0 to the final value. On each frame they format the animated float with a DecimalFormat "##.##" set to RoundingMode.DOWN, so the count-up never shows a digit above the final average. The trouble is that df2.format(value) widens the float to a double. A float holding 15.7 is really 15.6999..., and truncating that gives "15.69". I keep DOWN, because rounding could make intermediate frames overshoot. Instead I pass the float through its shortest decimal text with new BigDecimal(Float.toString(value)). Float.toString gives "15.7", and truncating that decimal yields "15.7". Values with more digits, like 17.456, still truncate to "17.45". The same one-line fix applies to the quiz percentage displays in the adapter and the quiz question activity, where 66.67 would otherwise show as "66.66".

The cache problem comes from fileNameSavedJson being built from UserName and Tyear only. Every stdId viewed under one login and year therefore shares one file, and the offline fallback in loadData can show whichever student was saved last. Adding stdId into the name, as UserName + "_stdGradeList_" + stdId + "_" + Tyear, gives each student their own file. Older files under the previous name are probably just orphaned. The comment examples need updating too.

Tests should cover several cases. A second student with avrTerm1 "15.7" should end on "15.7" after the animation. Then, with the server returning nothing, reopening the first student should show that student's own cached "17". On the exam side, a percent of 66.67 should read "66.67" in both the list row and the answer sheet after the animations finish.